Logging call sites throughout the app read the logger through a static `sink` field and go through several entry points (`d`, `debug`, `log`). The logger is now exposed as a single `INSTANCE` with one `log` method. The call sites need to be brought in line so the code compiles again and every message goes through one path.

In the playlist recovery job, both branches take a `LogSink` from `AppLogger.sink` before calling `AppLogger.log`. One branch handles a non-empty recovered playlist; the other handles a null or empty one and moves the state to `PlaylistSyncPending`. The logger is being consolidated into an `INSTANCE` singleton, so `AppLogger.sink` is going away, and these reads have to change to `AppLogger.INSTANCE`. The message text and the "EVENT: " and "ERROR: " prefixes stay exactly as they are, so log output and the branch logic do not change. I could delete the unused local `logSink` instead, but keeping the read and only swapping its source keeps the change mechanical and matches the other call sites.

The same update is needed wherever `sink`, `d` or `debug` is still used. That includes the exit-tap listener, device storage, bandwidth, video listener and player lifecycle code, where calls to `d` and `debug` also become `log`. The `BuildConfig.DEBUG_LOG` guards stay around the calls that already have them. A test should check that recovery with a non-empty playlist logs the EVENT line and shows the first item, and that an empty or null playlist logs the ERROR line and moves to `PlaylistSyncPending`.